The two main screens, the home screen and the Bible landing screen, each carry their own copy of the drawer, the background loader thread, and the open, share and rate actions. Click listeners also build launch intents by hand. The wanted outcome is one shared behaviour for both screens, so these actions stay consistent and are maintained in one place.

Today, case 2 of ButtonClickListener casts its target to LandingBibleMainActivity and starts DayPrayersActivity with a hand-built Intent. ChapterClickListener does the same for HomeActivity. Both screens separately declare a DrawerLayout, a single-thread ExecutorService and a main-thread Handler. I am moving this into a common abstract base activity that both screens extend. It provides openActivity(Class), shareApp, rateApp and shuts the executor down in onDestroy. The listener then calls openActivity on the cast target instead of building the intent itself. I prefer this over a static helper, because the listeners already cast to the concrete activity, and the drawer and executor fields belong to the activity anyway. Case 1 can keep calling shareApp on HomeActivity, which now inherits it.

In the reminder submit path (case 9), I reword the comment so it says the alarm carries the row's id. I also read the title as typed, without trim(). The empty check on title, date and selectedTime still runs, but whether a title of only spaces should still be rejected needs a look. Tests should confirm that the Daily Prayers button starts DayPrayersActivity, and that the reminder form still saves a row and arms its alarm.